In the icon picker's icon-pack tab, each grid cell shows its icon with an empty text label under it. That wastes space and looks broken. Pack icons have no names to show, so a pack cell should show the icon alone, with no blank label area beneath it.

The icon-pack tab's cells are built by IconPackAdapter. They probably reuse a layout that has a label view with the id label, shared with tabs that do show text. Pack icons are resource entries with no display name, so the label stays empty but still takes space under each icon. The simplest fix is for the pack adapter to hide that label when it binds a cell. The other choice is a separate cell layout with no label at all. Hiding the label keeps the shared layout and its click handling as they are, but I still need to check that recycled views from other adapters cannot bring the label back.

In IconPackPickTest, after selecting the fourth tab and waiting for the first row, I add an assertFalse that the first row's label is not shown. I make that check before the click, so the existing assertion that the click sets maskName to "pkg_res:" plus the pack and pack_mail still runs unchanged. That pins down both behaviours: the cell shows its icon alone, and picking it still works.